The lock screen image grid misbehaves in several ways. After a rotation the grid comes back empty, even though the image URLs survive. Tapping a picture with no internet shows the warning dialog, but the animation and download still run behind it. Tapping a second picture while one is downloading starts another download. A URL that returns something other than an image is reported as failed, but it can still damage the saved background. The grid should refill from the saved URLs without a new fetch, and a blocked or duplicate tap should do nothing. A bad download should leave the current background as it was.

When the activity starts fresh, the metadata is fetched on a thread. The handler gets ID_METADATA_DOWNLOADED and fills the grid. When the state is restored, mImageUrls probably comes back from the saved bundle, which is why the fetch is skipped, but nothing ever hands those URLs to the grid. The simplest fix is to post the same ID_METADATA_DOWNLOADED message with mImageUrls through mUiHandler when the fetch is skipped. That reuses the normal display path instead of a second one. The test should create the grid, recreate it, and check that the grid is loaded again. It should also check that no new fetch happens.

In the item click handler, the no-internet branch builds and shows the dialog and then falls through. The animation starts, and its onAnimationEnd reads mImageUrls.get(position) and begins the download. A return after mAlertDialog.show() stops that. The comment that says execution continues also needs rewording, or it will contradict the code.

Double taps are a timing problem. The URL and the download start only in onAnimationEnd, well after the click. So two quick taps can each reach that point. By the time a second animation ends, the first download has already shown mProgressDialog. Checking mProgressDialog.isShowing() there and returning is enough. I put the guard in onAnimationEnd rather than at click time so the tap still animates, but no second download starts. mProgressDialog probably exists by then; that still needs a quick look.

In the download runnable, BitmapFactory.decodeStream returns null for non-image data. Today the null reaches compress, which throws only after the output file for background.png has been opened, so the saved background can be truncated. Throwing an IOException right after the streams close, before the file is touched, keeps the existing failure report and leaves the old background intact. That needs the java.io.IOException import. The existing failure test should still see the background_download_failed toast and the screen lock state left off. Ideally it should also check that the old background file still exists.